On the case details screen, several edits are silently lost. If the patient's basic info is edited and a later edit (the diagnosis, say) is saved, the earlier change is overwritten. If the case is reloaded while the screen is open, for example after the patient links through follow-up, any tags added but not yet saved disappear. A failed load response is parsed as though it succeeded, and the screen responds to taps before the case has loaded. Every edit should survive until it is saved, and a failed or pending load should be handled cleanly.

In the load callback, `onResponse` parses `rsp.getParam("value")` into `mCase` with no check of `rsp.isSuccess()`. A failure either nulls `mCase` or crashes on `mCase.getId()`. I'll show `rsp.getMessage()` and return instead. The same callback rebuilds the tag list and always calls `tagsAdapter.setDatas`. So a reload started from another screen's result throws away tags the user has added but not yet saved. I'll replace the list only when `getDatas()` is still null, meaning this is the first load.

The lost-phone bug comes from the 333 result. `setCaseBaseInfo(editedCase)` updates the UI, but `mCase` keeps pointing at the old object. Android passes the edit activity a parcelled copy, not the same instance. Later saves, such as the diagnosis, send the stale `mCase` and overwrite the phone. Assigning `mCase = editedCase` fixes that.

The view clicks all assume `mCase` exists. Rather than guard each case, I'll return early in `onClick` while `mCase` is null, except for `bt_return` so the user can still leave. `saveTag` already bails when `tagsAdapter` is null. It also needs to bail when `getDatas()` is null. Otherwise it could save an empty tag string over the real tags before they load.

The test should pin down several things. The edit-info screen must be started from a parcelled copy of the intent, as Android does. After editing the phone and then the diagnosis, the stored case must keep both the province and the new phone. After a tag is added, a ToFollowUpActivity result forces a reload, and once the screen is destroyed the unsaved tag must still be saved.